Many fragments, including the FAQ screen, lock the navigation drawer in onStart by passing a bare 1 to MainActivity's lockUnlockDrawer. Nobody reading the call can tell what 1 means. The call should say plainly that the drawer is kept locked closed on these screens, with the behaviour unchanged.

Right now FAQ.onStart, like MyProfileFragment, PrivacyPolicyFragment, ChangePasswordFragment and the other detail screens, calls lockUnlockDrawer(1) and then sets up the toolbar icon and title. The literal 1 is a magic number. In androidx, DrawerLayout.LOCK_MODE_LOCKED_CLOSED has that same value. So the intent is almost certainly to keep the drawer shut while these screens are open.

I could add my own constant or enum on MainActivity, but lockUnlockDrawer probably just forwards its argument to setDrawerLockMode. Using the library constant keeps one source of truth. I still need to check that lockUnlockDrawer does forward the value unchanged. If it branches on its own meaning of 1, swapping in the constant could change behaviour.

Every calling fragment needs the DrawerLayout import, and I should replace every call site at once so none keeps the bare number. A test should confirm that after FAQ starts, the drawer reports the locked-closed mode and will not open.